On the native promotion page, if loading the next page of goods fails (for example because the shop server cannot be reached), the load-more footer should not stay stuck. It should stop spinning, and the next pull-up should request that same page again, so the missing goods appear instead of being skipped or blocked. Today this failure path has no test coverage. A regression test is wanted that proves the list recovers after one failed load-more, because a stuck footer or a skipped page leaves the shopper unable to see the rest of the promotion.

The existing tests in NativePromotionTest cover the happy paths. A full-reduction promotion with 12 goods loads a first page of 10, a second load-more brings the count to 12, and a further autoLoadMore adds nothing. Nothing checks what happens when a load-more request fails partway. That is when a SmartRefreshLayout footer can stay in its loading state, or the page counter can advance even though no page arrived. Either way, the next pull would do nothing or skip ahead.

I want a test that fails if either of those happens. I build the same 12-goods promotion by adding eight SKUs to promotion "6003". I wrap that setup in a Runnable because I need to run it twice. The stub data probably resets when a new ShopServer starts, though that still needs a look. I open the "FULL_REDUCTION" page and wait for 10 items. Then I stop the server and trigger refresh.autoLoadMore(). Waiting for getState() to return RefreshState.None confirms the footer finishes on the failure and does not stay in a loading state, which is why I need the RefreshState import. Next I start a fresh server with ShopServer.start(ShopServer.DEFAULT_PORT), reassign the base class's server field, and repopulate the goods. A second autoLoadMore then has to bring the count to exactly 12. That only works if the page index did not move on the failed call.

Stopping the real stub server is more honest than mocking a network error, since it exercises the activity's actual error callback. One risk is that the failure path never calls finishLoadMore. In that case the state await times out, which is exactly the regression I want to catch. I only add the test here. If it fails, the fix belongs in NativePromotionActviity's load-more error handling.